The parameter of MapRenderer.setFps is a single letter, f, so it is unclear at a glance what unit the value is in. Readers should be able to tell from the signature that it takes frames per second. The method's behaviour must not change.

Right now setFps(float f) updates only when the new value differs from the stored fps and is greater than zero. In that case it sets frameIntervalMs to the integer truncation of 1/f*1000 and stores f in fps. The body is fine. The trouble is that the name f says nothing, so a caller or reviewer has to read the body to learn it means frames per second and not a frame interval. I'll rename the parameter to framesPerSecond and change every use in the body to match.

The explanatory comment currently writes its example as "f=15". I'll reword that to just "15" so it doesn't name a parameter that no longer exists. The rest of the comment stays as it is, including the truncation note and the note about values at or below zero and unchanged values. Renaming a parameter does not affect callers in Java, so nothing else needs updating. No new test is required. If setFps already has coverage, 15 should still give a frameIntervalMs of 66, and zero, negative or repeated values should still be ignored.